Host packet 132 carries a haptic request, but the code treats it as a ping or size notice. The fields are called target, sentAt and gap, and the sink method is notifySize. Anyone reading the packet path or implementing the sink has to guess that these mean pattern, amplitude and duration. The names and comments should say it is a haptic request with a pattern, amplitude and duration, and the wire behaviour should stay exactly the same.

When the session parses packet 132, it reads byte 9 into target, the short at offset 10 as seq, and the shorts at offsets 12 and 14 as sentAt and gap. It then builds a PingPacket from these. In the handling path it drops the packet if seq is already in recentIds, trims that deque, and calls sender.notifySize(target, sentAt, gap). The doc comments on PingPacket and DatagramSink already say these three values are a haptic pattern, its amplitude and its duration. So the names are simply misleading, and the comment on recentIds and the dedup comment wrongly talk about pings.

I am going to rename the fields throughout rather than only add comments, because notifySize is part of the DatagramSink interface. Every implementer, including ButtonDispatcher's empty override and DatagramSender, inherits the misleading name. I will rename the interface method to playHaptic(pattern, amplitude, duration), rename the PingPacket fields and constructor parameters, and update the parse site, the handler and the comments to match. Renaming the PingPacket class itself would touch more call sites, so I leave it for now. Other implementers of DatagramSink that I have not checked still need a look. DatagramSender still unboxes its three arguments before posting a SizeDispatch, so a null argument still throws there.

The byte offsets and the order of the arguments must not move. A test should feed a 132 datagram with distinct values at bytes 9, 12 and 14 and assert that playHaptic receives them as pattern, amplitude and duration in that order. It should also check that a repeated seq among the recent eight is still dropped before it reaches the sink.